`fastCommit` in `MaiHaoBao_ArrowHeader` picks the wrong write path for the platform version. Current devices end up doing a blocking `commit()` on the calling thread, while the oldest ones get the asynchronous `apply()` path. The version check should be the other way round, so recent Android versions avoid synchronous preference writes.

Right now `fastCommit` sends `SDK_INT <= JELLY_BEAN_MR1` into the nested `MaiHaoBao_Zuyongxian.fastCommit`, which calls `apply()`. Every newer device takes the other branch, which per the comment calls `commit()`. That write is synchronous on the caller's thread, probably often the main thread, and its boolean result is thrown away. So the fast, non-blocking path only runs on the old releases and not on the ones most users have. The nested helper probably exists to keep the newer API call isolated. That only works if the check sends the newer releases into it, so I flip the comparison to `>` rather than restructuring anything.

The comment above the check states the version mapping, so I rewrite it to match the flipped condition. The boundary is exact: API 17 itself now takes the `commit()` branch, and 18 and up take `apply()`. A test should pin down both sides of that boundary, with 17 taking `commit()` and 18 taking the helper.